The code that builds the photo-document list labels wraps the 1-based position in an unnecessary Integer.valueOf before padding it. The same kind of redundant boxing and casts appears elsewhere. It clutters the code and draws lint warnings. I want it cleaned up with labels unchanged.

In GestionDocFotosAdapter, each row's label is built from Funciones.completarCerosIzq(2, Integer.valueOf(position + 1)) followed by ". " and the image type description. For example, position 0 with "DNI" gives "01. DNI". position + 1 is already an int, so boxing it adds nothing. If completarCerosIzq takes an int, the value is boxed and then unboxed again. If it takes an Integer, autoboxing already covers it. I still need to check its parameter type, but either way passing position + 1 directly compiles to the same behaviour. It is also clearer than adding a new helper or an explicit cast.

This is part of a wider cleanup. The same pattern sits around getNumReg and getTotalReg in the repartos adapters and grids. There are also redundant casts in SoapParser, MotivosIncidenciasAdapter and Services, and leftover clutter in OrdenReparto.getWhereDelete, so I handle those together. Nothing about padding or concatenation order should move. A test should pin the label text, such as "01. DNI" for position 0 and a two-digit result like "10. …" for position 9, so the output is shown to be identical.